The request setup for images and playback downloads stores proxy settings under misleading names. The proxy host sits in a "label", the proxy port in a "priority", and the name of the forwarded-host header in a "cacheKey". Image callbacks also pass an unexplained boolean. Anyone reading or changing the proxy path is misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now `ImageLoader` builds its `HttpRequest` by calling `setLabel` with the proxy address, `setPriority(80)`, and `setCacheKey("x-online-host")`. `PlaybackCallback` does the same. `HttpDispatcher.openConnection` reads these values back as `cacheHead`, `label` and `priority`. It puts `priority` into the proxy URL as the port, and it uses `cacheHead` as the name of the request property that carries `host:port`. So "priority" is really a port and "cacheKey" is really a header name. "label" is meant as a proxy host, although the connect path takes its host from `Proxy.getDefaultHost()`, and that mismatch still needs a separate look. In `applyBytes`, the last boolean is `true` when `ImageRequestListener` calls it after a network fetch, and it is forwarded unchanged to `onImageLoaded`. I am renaming it `fromNetwork`, and the local `i` becomes `tagPosition`.

I am renaming rather than adding new fields next to the old ones, because two names for one value would keep the confusion going. The fields, setters, getters and constructor parameters in `HttpRequest` change together. So do every caller and the `HttpDispatcher` parameters. The `HttpRequest(String url)` comment that says "priority 80" also needs updating. Other callers of the old setters probably exist and must be found, or the build breaks. A test should pin down that a request built by `ImageLoader` still returns port 80 and the same header name from its getters. It should also check that `applyBytes` still passes `fromNetwork` and the position through to the callback.